When the saved-stickers tab is flagged visible before its view has been created, the favourites list does not load. Once the view exists, the tab should show its content correctly. An empty favourites list should show the message and hide the list.

In SaveFragment, setUserVisibleHint does the favourites loading. When isVisibleToUser is true, it reads stickerPacklist from prefUtils.getFavorites and then toggles tvMsg and rvSave. A pager can call this before onCreateView has run. At that point rvSave and the other views are null, so the work either fails on a null view or never happens. Later, when the view is created, nothing asks for the load again, and the tab stays blank.

I want to keep the loading logic in one place rather than copy it into onCreateView. So I guard the visible branch with rvSave != null. At the end of onCreateView, after the layout manager is set, I call setUserVisibleHint(true) again if getUserVisibleHint() is already true. Calling super again with the same value should be harmless, but that still needs a check. The test should set the hint on a fresh SaveFragment before adding it to the activity. With no favourites stored, it should then assert that tvMsg is VISIBLE and rvSave is GONE.